When I open the details page of one book while a different book is playing, the bottom player bar shows the playing book. Tapping it opens the player for the book on the page instead of the one playing. The bar should always open the player for the book that is actually playing.

Both play callbacks in BookDetailsActivity tag rlBottomPlayer. When playback starts and in notifyPause, the tag is set to the activity's own bookId. That is the book this details page was opened for. The tag is what the tap handler uses to launch PlayerActivity. Other data in these callbacks already comes from the chapter passed in as vo, such as the cover loaded into civPlayer. So the bar looks like the playing book but points to the page's book. The fix is to tag with vo.bookId in both places. I'm keeping the tag mechanism rather than reworking how the tap finds its target, so this stays a small change. The tap handler itself probably needs no change, since it just reads the tag.

The case that matters is a second details page opened while another book plays. The existing test already checks that the bar on book 101's page opens PlayerActivity with bookId "101". I'll extend it: open book "102" and wait until its bar is visible. Then click the bar and assert that the started activity carries bookId "101".